The codebase is being moved onto consolidated shared types, and AvatarPreview still depends on the old ones. It implements DisposableObject and builds its animated avatar swap through ActionFactory. It needs to move to the shared Disposable interface and the shared Actions helpers, as other UI and manager classes are doing, so the old types can go away. The fade, swap, wait and fade-in behaviour must stay the same.

AvatarPreview implements Task and DisposableObject. When it swaps templates with animation, it clears the ready flag and sets an overlay from readyCallback(). It then queues a sequence on avatarWidget: a 0.1-second delayOut, a run that calls setInventory with template.toInventory(), an anonymous BaseAction that holds the sequence until ready becomes true, and a 0.1-second delayIn. All of these factories come from ActionFactory. Other classes such as LeaderboardManager, InviteManager, SharePanel, ButtonPanel and the crew screens are moving from ActionFactory to Actions and from DisposableObject to Disposable. This class has to follow, or it will stop compiling once the old names are gone.

The change is a rename only. I swap the interface to Disposable and route delayOut, run, delayIn and sequence through Actions, keeping the same arguments and the same order. I still need to check that Actions offers each of these with the same return types (DelayAction2, RunnableAction2), and that Disposable declares the same dispose contract, so the existing override still matches. The imports probably need updating too. The non-animated branch and the BaseAction wait stay untouched. A test should confirm that an animated swap still calls setInventory only after the first delay and holds until ready is set before the final delay runs.